The registration presenter's form checks are named isHasEmptyData, isHasEmptyData1 and so on, but they return true when the form is complete and the step may proceed. Callers in the wholesale, shop and super-shop registration screens read like "if the form has empty data, advance", and some store the result in variables named isHasEmpty or hasEmptyData5. That reads backwards and invites someone to "fix" a condition by negating it. The checks should be named for what a true result means, and every call site should read correctly, with no change in behaviour.

In RegisterWholesaleActivity each step already treats a true result from the presenter as permission to continue. Step 1 calls isHasEmptyData3 with the address, location, name, contact phone, contact person and house number, and merges the map and moves to the next fragment only on true. Step 2 does the same with isHasEmptyData6 on the logo and photo paths. The commit button calls isHasEmptyData5 on the three step-3 images before saveData and submitData. The comments next to these calls already say "returns true to advance", so only the names are wrong. A true result means the data is valid. It does not mean something is empty.

The fix is a pure rename. On the presenter the checks become isDataValid, isDataValid1 and so on, and each numbered variant keeps its suffix so the callers map one to one. I'll also rename the local isHasEmpty variables to valid. The other option would be to keep the name and flip the return value, which would mean flipping every caller as well. That is riskier. RegisterSuperShopActivity already uses negated checks with early returns, and flipping the logic there would be easy to get wrong. Renaming leaves every condition as it is.

Other things have to move with it. RegisterShopActivity and RegisterSuperShopActivity call isDataValid3, 4 and 5. Inside the presenter, submitDataNew calls the unnumbered check, and the class doc and one comment mention the old name. Variants 1, 2 and 6 probably have other callers too. The project has to compile with no leftover references to isHasEmptyData. Since behaviour does not change, a test only needs to pin down that a complete step-1 form returns true and advances, and that a null location returns false and keeps the wizard on step 1.